A client built with a polling interval never reflects project settings that change on the server, and fetching settings for a data center may not reach the right server. Running clients should pick up edited settings without keeping the program's JVM alive.

Right now the builder only calls pollProjectSettingDetails, and that loop runs only while getIsPollActive() is true. Nothing on this path sets the flag first, so the loop probably exits at once and edited settings never arrive. I will set the flag to TRUE just before starting the poll, after every configure step has finished. The poll method's comment says each call starts its own thread, so I keep that to one call. The poll thread is also a plain thread, which would keep a program's JVM running. In the manager I make it a daemon. In getProjectSettings, the data center name is validated, but the URLs are probably never built from it. I initialise UrlFactory with that name right after the check and before the fetch.

A test should change what the stub server serves, here by pausing CheckoutTest. It should then check that a client with a short poll interval sees getVariationName become null. It should also check that any threads the client starts are daemons. It should cover getAndUpdateProjectSettings for a wrong and a right account. Last, close() should stop the client, presumably by clearing the flag, which still needs a look.